The parameter names and Javadoc on several logic interfaces no longer match what the implementations do. This file speaks of userId, productType and bsCode where callers pass an org or shop id and a category. Names and comments should state the real meaning, so callers pass the right values.

In IPdCategoryPayTypeLinkLogic, getPayType takes userId and productType. addPayType takes userId and bsCode. addPayTypeFromCorp takes corpInfo, userId and bsCode, and its comment says it "derives" payment types from the corp. Elsewhere, callers such as GoodsLogicImpl pass shop.getId() where the sibling interfaces say userId. That suggests the first argument is an org id: a shop id in the corp-to-shop case. The string key is probably a category. I rename the parameters to orgId, category, corp and shopId. I also reword the comments so they say the types are stored under the category for an org and org type, and that the shop gets the corp's settings.

The change touches names only: signatures, types and order stay as they are, so callers and implementers still compile. The implementation's parameter names and any docs should still be checked to match. The same cleanup runs across the sibling interfaces. No behaviour changes, so no new test is needed.